The search-result click handlers still build their click events with the old `SearchEventParams` type, which lives outside the search-result event package. The events they post should use the search-result event type, so every listener that feeds the search-result view model emits one consistent event class.

Right now the shipping-condition click handler toggles the container's selection. It builds a `SearchEventParams` with `PelvaTorEvent.CLICK_UX_ELEMENT`, the row's name link, `Boolean.TRUE` and the trailing 522222 value, and posts it to `srpViewModel`. It then stores its label as `lastToggledKey`. The sibling listeners build their events with the same type: item, star-delivery, result, title and tire-finder focus. One of them imports it from `app.search.event` rather than `app.event`, which suggests the type is scattered across packages. I want all of them to construct `SrpEvent` from `com.ebay.kr.main.domain.search.result.event`, next to `PelvaTorEvent`.

I plan a straight type swap with the same positional arguments. I won't wrap or convert the old object, because the constructor shape is identical and the view model should receive the new type directly. The behaviour stays the same: the selection flip, the `lastToggledKey` update and the argument values. `SrpEvent` probably needs to accept exactly these fifteen arguments in this order, so I should check that. `postEvent` and the event observers still need a look too, and I should grep for any remaining `SearchEventParams` users. A test should confirm that a click posts an `SrpEvent` carrying `CLICK_UX_ELEMENT`, the name link and `TRUE`.